The test helpers that load the "rome" scenario copy game.manager.Main's start-up by hand, step by step. Each copy has drifted: some skip colours, map knowledge or unit mapping. Tests should start the game exactly as Main does, with Rome or with the computer playing every civilization.

RomeScenario.load currently calls FileInput.read, parses "rome" with ScenarioFile, assigns colours, sets map knowledge, maps units to squares, and then seeds Rand. This is a hand-made copy of Main's start-up. The other fixtures have copies of their own, and they differ. Some only parse the file and map units. GameFixture and TurnTest also set the player civilization and run resetLayout and selectStartingSquare on the Swing thread. Any change to Main silently leaves all of these behind. The code already points to the fix: Main owns the sequence, so the tests should call into it rather than repeat it.

So I split Main's start-up into two entry points. Main.read does the reading and parsing. Main.start takes the civilization the player picked, or null for "Computer only". The seed has to go in between the two, because start probably draws random numbers. load now throws Exception. Every @BeforeClass that calls these has to declare it, and GameFixture and TurnTest pass Rome. The tests should show that each phase still runs the same under a fixed seed.